The home take-cash alert still calls the core ad and charge APIs in their old form, while the other alerts have moved to the reworked core interfaces. It needs to catch up so it builds and behaves like its siblings. A finished reward video should count as a completed inspire view instead of just refreshing charge state. The balance line should use the current money formatter. If the reward ad cannot be served, the user should still get the "网络状况不佳，请稍后重试" toast and the alert should close, so nobody is left on a spinning dialog.

This alert shows the user a reward amount and their balance, formatted through MoneyFormatter.toMoney, with a rotating image. When it resumes, it asks getAdManager() whether "page_ad_reward_video" is still showing. If it is not, it calls loadRewardAd at once; if it is, it posts the call with a delay. loadRewardAd gets an AdManager from ServiceFactory, calls showRewardAd, and registers setOnLoadFailed to show a network toast and finish. On a REWARD_VIDEO_TYPE result, the inspire listener starts TakeGoldAlert, calls ChargeManager.refresh(), and finishes.

The core library has been reshaped. Other alerts such as LuckyGoldAlert, RedPackageAlert and NewUserAlert now fetch an AdPresenter for showing ads, and LuckJS uses setOnCloseListener on it for its failure toast. I'll follow the same pattern: create AdPresenter in loadRewardAd, keep the same placement, action and source strings, and move the toast-and-finish into setOnCloseListener. I'm not adding a separate load-failure hook, because the other callers don't use one. One thing still needs a look: whether the close listener also fires after a normal close. If it does, a user could see the network toast after a successful video. The local val in loadRewardAd is named adManager and will shadow the member property, which is acceptable inside that function.

For the showing check, I'll read the adManager property instead of calling getAdManager(). That property is probably exposed by BaseAlertActivity now, and the AdManager import stays for it. On a reward I'll call increaseInspireDoneTimes() in place of refresh(). Whether anything else still triggers the refresh that used to happen here needs a look. The balance text switches to MoneyFormatter.format, and the self_balance_text arguments stay the same. Other files get matching renames, such as LuckJS calling RedPackageAlert.start and WelfareFragment's new manager calls, and they need to compile together with this file.

A test should check that a REWARD_VIDEO_TYPE result starts TakeGoldAlert, increments the inspire count exactly once, and finishes, and that other AdTypes do nothing. It should check that the close path shows the toast and finishes. It should also check that when the placement is already showing, loading is deferred rather than immediate.